The server-unreachable dialog listeners refer to the reachability task by a dollar-sign binary name that Java source cannot resolve. The task class also has no real source definition. That keeps these listeners from compiling. They should name the task as an ordinary nested class so the project builds and the dialog works.

DismissListener imports and stores the reachability task as JalvoNo_GribRequestGet$CanReachJalvoNoServerAsync. javac resolves a nested type through the dotted form, so this name does not work in source. OpenWifiSettingsListener has the same problem. It also reads the owning request through an unclear field `a`. I am defining CanReachJalvoNoServerAsync as a public static nested class of JalvoNo_GribRequestGet, with a public `request` field. That makes the dotted import the right fix. Renaming the type to something top-level is the other option, but keeping it nested next to its owner matches how the request already starts it.

In DismissListener only the import, the field type and the constructor parameter change. Its dismissal behaviour stays as it is. OpenWifiSettingsListener needs the same renames, and its `task.a` uses become `task.request`. The constructor in JalvoNo_GribRequestGet has to set `request` too. Any other caller that still uses the dollar name probably needs a look. A compile check across the unnamed package is the main test. It is also worth checking that both buttons are wired with the task instance.